The static byte on GameCanvas that holds the current level number is called spareByte. That name suggests it is unused, yet the game relies on it everywhere. It should get a name that says what it holds, so the code and the tests read clearly.

GameCanvas.spareByte is not spare at all. LevelScreen sets it from the continue selection or resets it to 0, then draws it in the HUD and uses it to index tileImages and levelLayouts. fillCell compares cube colours against it, and at 13 or above it adds extra behaviour. EnemyManager derives move timers and steering from it, and NameEntryScreen shows it and stores it in cfgFlags. So it is the current level, and the misleading name invites someone to reuse it by accident. I'll rename it to level, which is purely mechanical because its type and every value stay the same. The syncStatus check for 16, which decrements it back to 15, is unaffected.

Every reference has to move together, including the tests. GameTest asserts the level is 1 at the start and 2 after clearing, and it sets the level to 15 before the congratulations path. ContinueTest, LevelRulesTest and Host's clearAllButOneCube helper also use it. The existing assertions are what pin this down: the same values under the new name prove that behaviour is unchanged.